In the video grid, a reused cell whose video thumbnail has not been downloaded yet keeps showing the image of whatever video it displayed before. Users see the wrong picture on a video. Such cells should appear empty, like a freshly created cell, until their own thumbnail is ready.

In populateImageViewForCell, only the branch where gridItem.isThumbnailImageDownloaded is true touches the view. It loads the local file into grid_item_image through LoadBitmapFromFileWorkerTask.loadBitmapBackground, apparently only when the path differs from currentgrid_item_imageName, and then records the path. When the thumbnail is not downloaded, nothing happens. Because the adapter recycles ViewHolders, the image view keeps the previous video's bitmap. The comment even describes this as intended.

I'm adding an else branch that sets the drawable to null and also clears currentgrid_item_imageName. Clearing the name matters. Otherwise, when the thumbnail later finishes and the cell rebinds with the old path still cached, the "same image" check could skip a load the view now needs. A placeholder drawable is an option, but empty matches what a new cell shows. I still need to check that a background load already in progress cannot land on the cell after it has been cleared. A test should bind a holder to a downloaded item, rebind it to a non-downloaded one, and assert that the drawable and the name are both null.